The schedule list intents still use the old action model and the old event filter type. Other parts of the schedule feature (the schedule intents, the view models, the transformers) are moving to the shared actions core types. ListAction needs to take the same types so list intents and the rest of the feature agree and compile together.

ListAction imports EventFilter from the old core schedule filter package and ActionModel from the old core action package. Two intents carry ActionModel: ExecuteAction holds one, and ConsumeTakeOver holds a takeOverAction and a nextAction. The surrounding code, such as ScheduleListViewModel.invokeAction and ActionsUseCase, now works with ActionItem from actions.core and with EventFilter from app.schedule.api.data.model. So list intents built from those actions would no longer type-check. The fix is to swap the imports and the field types and leave the class shapes alone. I am not adding an adapter or typealias back to the old types, because the other files move straight to the new ones.

The equals overrides compare actionModel, takeOverAction and nextAction with ==. That means the intents now rely on ActionItem's equals, and I still need to check that ActionItem gives value equality the way ActionModel did. Whatever builds these intents, likely the list fragment, has to pass ActionItem. A test should check that two ExecuteAction instances with equal ActionItems compare equal, and that two ConsumeTakeOver instances do too.